The Rm2 plugin's dialogs and views still build against the old framework types: DialogPanel, ManagedObject and the DialogListener interface. The framework now supplies its dialog host, tree-node target and dialog callback under different types. Until the plugin follows, these classes do not line up with the framework API. AddRemoveAppMetricsView needs to accept the framework's current tree-node type as its target and host itself in the current dialog type. It should keep the same title, default button, dialog type and handler registration.

AddRemoveAppMetricsView currently holds a ManagedObject target, hosts itself in a DialogPanel, and implements DialogListener so it receives the dialog's button events. The constructor registers the model with RmPlugin.registerHandler, and onClose balances that with unregisterHandler. It then creates the dialog panel with a title formatted from target.getName(), passing itself as both content and listener, and sets default button 16 and dialog type 1. The framework has consolidated these roles. The dialog host is now ComponentItem, the node the dialog is opened for is ResourceTreeNode, and the callback interface is callbacks.StringEventListener.

I want a straight type swap, not a wrapper or adapter. The sibling views, including AddRemoveAlarmsView, GatewayEditView, LookAndFeelSelectionDialog and PrintProgressView, all move to ComponentItem and StringEventListener in the same way. Keeping a local shim in just this class would leave it inconsistent with the rest. I still need to check that ResourceTreeNode exposes getName(), since the title formatting depends on it. I also need to check that ComponentItem keeps the (plugin, title, content, listener) constructor and the setDefaultButton and setDialogType methods. The arguments 16 and 1 stay as they are. The old DialogListener callback methods also need a look to confirm their signatures match what StringEventListener declares. If they don't, the overrides in this class have to be renamed or adjusted rather than silently becoming dead methods.

Callers that construct AddRemoveAppMetricsView with a ManagedObject must now pass a ResourceTreeNode, so every call site needs updating. The registerHandler/unregisterHandler pairing has to survive untouched. A test should construct the view with a ResourceTreeNode and check three things: the dialog title includes the node's name, the default button and dialog type are applied, and closing the dialog still unregisters the handler.